Across the out-order and cloud-send screens, every local validation or printer prompt passes a bare negative number such as -100861101 or -100861102 to DMToast's showShort or showToast. These values encode how the message is shown, as a popup-style error or a plain toast, but nothing in the call explains that, and the same literals are copied into many fragments. Readers cannot tell what a call will do, and a typo would quietly change how the message appears. The calls should name what they mean, the same way in every screen, so that the meaning of each value is defined in one shared place.

Today CloudSendDetailsFragment calls DMToast.getInstance().showShort and showToast with raw integers. The checks in checkReturnData (express company, order number, delivery person) use -100861101. So do the return-reason prompt, the outside-printer prompts in handleByItselfPrintConfig and the "not allow differ out check" message. toOtherActivity's "please connect bluetooth" toast uses -100861102. The sibling fragments use the same two literals the same way: OutOrderDetailsUnicodeFragment, OutOrderDetailsBySkuFragment and OutOrderBoxListFragment.

The trouble is not behavior. It is that the code tells you nothing. DMToast probably branches on these codes to decide presentation, and the numbers look like a local error range kept apart from real server response codes. Nobody reading a call site can see that. A wrong digit would compile fine and change how the message is shown. The values belong next to the other response codes in the common base module, which these fragments can already import.

So I'll name the two values in HttpResponseCodeConstant: LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102. Then I'll replace every literal with the matching constant and add the import. I could define private constants in each fragment, or in BaseInOrOutDealFragment, but that repeats the values. It also misses OutOrderBoxListFragment, which extends BaseDaggerFragment. Passing a meaning-based enum to DMToast would change its signature and every caller in the app, which is far more than this needs. A shared constant keeps the int-based API unchanged.

The main thing to get right is the mapping. Each literal must become the constant with exactly that value, and no call should swap from showShort to showToast or the other way. In this fragment most calls use -100861101 and only the bluetooth toast uses -100861102. In the other fragments "please set printer", "no upload data", "please select time" and "select print box no" use -100861102. I should grep the wider project for any remaining copies of both numbers, since other files are part of the same sweep. The constants' names and values need checking against anything already in HttpResponseCodeConstant, so they don't collide with an existing code or reuse a name with a different value.

Nothing else in the logic moves. The messages still come from MyLangUtils.getString with their resource fallbacks. The early returns in checkReturnData stay as they are, and so does the reasonId == -101 branch. The PrinterSettingActivity intents with isSettingPrint are untouched, as is the bluetooth redirect. Only the first argument of each toast call changes, from a literal to a named constant.

For tests, a small unit test should pin LOCAL_POP_ERROR to -100861101 and LOCAL_TOAST_ERROR to -100861102. That keeps any later edit to the constants from silently changing how every one of these messages is presented. Beyond that, a quick manual pass is enough: trigger a missing-express-company validation and the bluetooth prompt, and confirm the first still appears as the popup-style error and the second as a plain toast, as before. A final search for the old literals confirms none are left behind.